Two methods on the database controller interface carry misspelled names: getListClothers and getContEventForDate. The typos leak into every caller and make the API harder to read and search. They should be named correctly throughout the data layer, its callers and the tests.

DBControllerI declares getListClothers(strings) and getContEventForDate(date), and the names are simply typos. In DBController, getListClothers already delegates to mClothesController.getListClothes, so the clothes controller spells it right and the interface is the odd one out. getContEventForDate appears to be a misspelling of a count method. It passes through to mCalendarController and then through DataController. I'll rename them to getListClothes and getEventCountForDate and keep the signatures and return types unchanged, so behaviour stays the same. I'm not keeping deprecated aliases. These are internal app interfaces, so a clean rename is simpler than carrying both names.

Since this is an interface rename, everything that implements or calls it has to move together. That means DBController's overrides, the calendar controller's method (which probably needs the same rename), DataController's wrappers, AddEditBaggageActivity, RVBaggageEvent, CalendarFragment (including its comment) and DataControllerTest. The existing tests already cover the split-string lookup and the per-day event counts, including after a look is deleted. Updated to the new names, they should pin down that the results are identical.